The cached Filled.FilterList icon in SearchHintContent is built through a class called only p0.d_2, whose role is unclear at the call site. It should read clearly as Compose's ImageVector builder, matching how other icon-building code is being updated, so readers can follow it without guessing.

Today, on first use, SearchHintContent builds the Filled.FilterList icon. It creates a p0.d_2 with that name, fills a PathBuilder with the path data and a SolidColor brush, and passes both to the static p0.d_2.a. It then takes the ImageVector from builder.b() and caches it in s0.c_2.b so later calls reuse it. The opaque type name is the only problem. The surrounding code already uses ImageVector, SolidColor and VectorKt, so p0.d_2 plays the part of ImageVector.Builder. I will name it that way, fully qualified like the VectorKt and Color references in this block, and leave the logic alone.

The same replacement goes into ProductPageLambda's Filled.Settings icon, and probably into other icon builders that still need a look. A check should confirm that the built icon still holds the same path and brush, and that it is still cached after the first build.